On the login screen, an error toast shows again every time the screen recomposes while the error is still set. One failed login can therefore pop the same message several times. Each error should produce exactly one toast.

Right now `LoginScreen` calls `Toast.makeText(...).show()` directly in the composition body whenever `uiState.error.first` is true. Composition can run many times while that flag stays set: text field edits, loading state changes, other state reads. Every pass shows the toast again, which means a side effect is being triggered from composition. The message still falls back to `R.string.txt_generic_error_message` when `error.second` is null, and that should stay.

I'll resolve the message string in composition, because `stringResource` is composable and can't be called inside an effect. Then I'll show the toast from a `LaunchedEffect` keyed on `uiState.error`. With the pair as the key, the effect restarts only when the error actually changes, so a different message text fires a new toast. One catch is that an identical pair set again without first being cleared won't retrigger. I could key on a counter or consume events from the view model instead, but that would mean changing other code. A test should check that recomposing with the same error shows the toast once, and that a new error shows another.